The card components and their injectors declare their event subjects with short, unclear type names such as o.a.q0.c and o.a.q0.d. Elsewhere in the same classes, neighbouring fields already read as Observable, Triple, Pair and Function0. Because of this mix, it is hard to tell what each provider hands out, or whether a subject is a publish subject or a wider subject type. It also makes the component signatures hard to match against the controllers that receive them. I want every subject type in these components, injectors and controllers named by its real RxJava type, with no change in behaviour.

Right now DaggerCardComponent keeps providers for the action, note-feed, title and feedback subjects, and all of them are typed with o.a.q0.c or o.a.q0.d. The create methods return those same unclear types. createEventSubject, createTitleSubject and createVideoInfoSubject each hand back the cached instance from their provider. createUserActionSubject reads getClickEventSubject from the dependency on every call and throws a NullPointerException if the result is null. The other fields in the class already use readable names like Observable<Pair<HolderEvent, Integer>>, so only the subject types are out of step.

The usages tell me what the two names mean. The local variable in createUserActionSubject is called publishSubject, and the comments describe the note-feed subject as something the presenter later exposes as a plain Observable. So I read o.a.q0.c as PublishSubject and o.a.q0.d as the broader Subject. I keep that split: noteFeedSubjectProvider becomes Subject<NoteFeed>, not PublishSubject. Narrowing it would change the contract that the injectors and controllers depend on. I write io.reactivex.subjects.PublishSubject and Subject fully qualified where they are used. That keeps the edit to the type positions only and avoids reshuffling imports in a file that already imports Observable and the Kotlin tuple types.

This cannot stay inside one file. The CardComponent interface has to declare the same return types, or the overrides will not compile. CardDependency.getClickEventSubject also has to return a PublishSubject<ClickEvent>, because its result is returned directly. The same renaming has to reach the sibling components, the member injectors and the controller fields they assign. That includes the m.c.a.b wrapping calls, the m.c.c.a null checks and the p.z.* Kotlin helpers in the neighbouring files. I still need to check the remaining callers for any leftover o.a.q0 references.

A test should confirm two things. First, that createEventSubject, createTitleSubject and createVideoInfoSubject each return the same instance across calls, since both sides share one object. Second, that createUserActionSubject still throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the dependency returns null. Beyond that, the main check is that the whole module compiles with consistent types.